In TwonkyManager, the private method that persists sessions is named saveSessions2, yet its own debug log says "saveSessions()" and the handler case is HDLR_CMD_SAVE_SESSIONS. The stray "2" suggests a second variant that doesn't exist and confuses readers and log searches. Give it a plain, consistent name with no change in behaviour.

The handler's HDLR_CMD_SAVE_SESSIONS case calls a private method named saveSessions2. That method logs "saveSessions()" through Logger.debug and then goes on to work with BeamPlaybackManager. The suffix hints at a sibling or older version, which is probably misleading. Someone grepping for the name in the logs lands on a method that is spelled differently. I want the method name to match the message it logs and the command that triggers it.

The fix is a rename to saveSessions, updating both the declaration and the single call inside the handler switch. The other option is to change the log text to say saveSessions2, but that would lock the confusing name in place. Because the method is private, only callers in this class matter. I still need to check that no other saveSessions exists here, since that would clash or create an overload. Behaviour does not change, so a successful compile plus the existing handler path are enough.